When the raw audio write fails before an export, exportFile only logs an error and returns, leaving the export listener waiting forever. Callers (e.g. UI progress) hang. The listener should be told the export finished with a failure so callers can recover.

Right now exportFile branches on inputSuccess. On success it saves prevState under stateLock and carries on with the export. On failure it builds the error string, logs it through AppLogger.error, and returns without any other effect. Anything that started an export and is waiting on exportListener gets no callback at all. Whatever sits behind that listener, probably a progress dialog or a busy flag, never clears.

The fix is to call exportListener.onFinished(true, -1) in the failure branch, guarded by a null check, and leave the state untouched as before. I'm reading the first argument as an error flag and -1 as "no valid result". I still need to check how onFinished is called on the normal path and how implementers read those two arguments, so a failure isn't mistaken for success. I'm not adding a separate error callback, because that would mean touching every listener. The comment above the branch should now say the listener is told of the failure. A test should pass inputSuccess false and assert onFinished(true, -1) fires exactly once and state is unchanged. It should also check that a null listener causes no exception.